The web font picker dialog crashes or leaks when its view is torn down while the filter bottom sheet exists. This happens, for example, when state is saved after the view is gone, or when the fragment's view is destroyed while the filter sheet is showing. Saving state should not require a live view. The filter sheet should not outlive the view it belongs to. The dialog needs to behave correctly across configuration changes and back-stack transitions.

Right now `onSaveInstanceState` unconditionally reads `getBinding().list.getFirstVisiblePosition()`, and the comment there even says the binding must still exist. For a fragment, state can be saved after `onDestroyView`, for instance while it sits on the back stack. At that point the binding accessor probably throws or returns a stale view. I'll guard only the scroll-position write with `getView() != null` and keep writing the expanded family, the filter-sheet open flag and the filter font name as before, since those are plain fields. When the view is gone, restoring will simply not see `state_scroll_position`. The restore side probably needs a look to confirm it tolerates the missing key.

The second problem is the `BottomSheetDialog` created while setting up the view. Its buttons get `FilterClickListener` and the fab opens it. Nothing tears it down when the view dies, so a showing sheet leaks its window across rotation. A dismiss listener could also fire after the view is gone, probably touching `filterSheetOpen` or the binding. I'll attach a `LifecycleEventObserver` to `getViewLifecycleOwner()`. On `ON_DESTROY` it clears the dismiss listener first and then dismisses. Clearing first matters because dismissing during teardown must not flip the saved "sheet open" flag, which is what lets the sheet reopen after recreation. Tying this to the view lifecycle rather than the fragment lifecycle matches the sheet's scope, since it's rebuilt with each view.

A test should rotate with the sheet open and check there's no leaked window and that the sheet reopens. It should also save state with the view destroyed and confirm nothing throws.